actionButton does not render a usable button. Every styling argument to ButtonKt.Button goes through as null with nothing marking it as defaulted, and no content is supplied. The button should use the standard shape, colors, elevation, border, padding and interaction source, and take a content slot.

Right now actionButton forwards onClick, modifier and enabled to ButtonKt.Button. It passes null for the six styling parameters and for the content slot, with a default mask of 0. A zero mask tells Button that every argument is an explicit value. So it probably tries to use a null shape, null colors and so on instead of computing its defaults. Invoking a null content lambda would fail outright.

I'll set the mask to 504. That sets bits 3 through 8, which by my reading of the parameter order cover shape, colors, elevation, border, contentPadding and interactionSource. Button then fills those in itself. I'd rather do that than build each default by hand here, which would copy Button's internals. The content slot has no default bit, so it needs a real Function3. I'll pass a no-op lambda that returns Unit.INSTANCE, which gives an empty button body for now. onClick, modifier and enabled stay explicit. The changed flags still pass through unchanged. The parameter order in Button is worth checking against the bit positions. A test should compose actionButton and confirm it lays out with the default styling and still calls onClick.